A patrolling enemy that sees several heroes picks the nearest one as its target, yet it walks toward whichever hero was checked last. Its target and its route then disagree. The enemy should head along a route to the same nearest hero it picked.

In UnitMover's scan, chase(unit, current) runs for every hostile candidate that has a clear line. It overwrites unit.patrolRoute each time. The distance check records only the nearest one as closest. So the returned target is the nearest hero, while the route belongs to the last candidate that chase accepted. The existing comment admits this. Skipping chase for farther candidates won't work, because a distance alone doesn't tell me whether chase would accept them. I'll keep calling chase for each one. When a candidate becomes the new closest, I store unit.patrolRoute in a local. After the loops I restore that route only if closest is non-null, so a scan that finds nothing leaves the route alone. The comment needs rewording.

The test puts an enemy at (8,4) with heroes B, A and C in its strip. It asserts that the target is SpriteRegistry.get(1) and that the route's last waypoint is {8, 8}, the nearest hero's tile.